The metadata-update callbacks in MessageService compare the completion error code against bare integers, 0 for success and 1 for failure, in four places: friends-shared updates twice and my-shared updates twice. Those numbers only mean something if they happen to match what MelonMetaData reports. If the metadata layer ever renumbers or adds codes, these handlers would quietly take the wrong branch. The callbacks should match on the metadata layer's named result codes, so the intent reads clearly and stays consistent with the source of truth. Behaviour for existing codes must not change.

Each of the four complete(int error_code) callbacks in MessageService switches on error_code. On case 0 it refreshes local metadata through mMetaData.updateMetaDataFromLocal(account, false), looks up the PhotoGroupItem by photoGroupId in either GetFriendsPhotoGroupMap() or GetMyPhotoGroupMap(), and may call clearRemotePushMessage(msgId). On case 1 it logs a ReadFriendsPhotoGroupMeta or ReadMyPhotoGroupMeta failure. Anything else falls through to default. The trouble is that 0 and 1 are magic numbers. Nothing in this file ties them to what the metadata loader actually reports.

I want each case label to refer to the metadata layer's own constants, MelonMetaData.GetMetaDataErrorCode.kSuccess and kFail, and leave the branch bodies alone. Java only accepts a switch case label that is a compile-time constant, so these need to be static final int fields initialised with constant expressions. I still need to check that in MelonMetaData. I also need to confirm their values are 0 and 1, so this stays a pure readability and robustness change with no shift in behaviour. If the values differ, the old literals were already wrong and the change would alter runtime behaviour. That would need separate review.

I'm choosing the existing constants over other options. A local enum or file-private constants in MessageService would just duplicate the numbers in a second place. An if/else chain adds churn and doesn't fix the coupling. Referencing the producer's constants keeps one definition. The two friends-shared handlers and the two my-shared handlers are near-identical, and all four get the same treatment. Folding them together is a separate refactor.

Edge cases: the default branch still catches any other code, including any new ones the metadata layer may define, and that should stay as it is. If kSuccess and kFail ever turned out to be equal, the compiler would reject the duplicate labels, which is a useful safeguard. No other file needs to change as long as the constants already exist with those values. A test should drive each callback with kSuccess and check that the local metadata refresh and the push-message clearing happen. It should drive each with kFail and check that only the error is logged. An unknown code should reach the default path.